Picking a language on the first-launch language screen saves the language code and marks the language as set, but it does not save the choice's position under the locale key. Code that reads that key probably still sees the old or default value. The first-launch choice should be stored everywhere the app reads it, without depending on the server.

Today the selection handler looks up `Languages.LanguageType.values()[index].code`. It writes that code to `sp_key_language`, sets `is_setting_language` to true, and only then calls `LanguageStore.saveLanguage`, whose failure is only logged. The `index` itself is never written to `sp_key_locale`, so that entry stays unset after the first launch. I write `index` under `sp_key_locale` with the same `0L, 1` arguments, ahead of the other two puts. That keeps the local-first ordering the comment promises.

I store the ordinal rather than the code because the key probably holds a position into `LanguageType`. That ties it to enum order, which readers of the key presumably share; I still need to confirm that. Separately, `HttpUtils` now lives in the `http.util` package, so the import has to follow it. A test should check that after a choice, `sp_key_locale` holds the index and `sp_key_language` holds the matching code, even when the server call fails.